The KM module tests check only that the ToHTML module is registered with SumatraToGUI as its Java GUI class and ships its HTML help. Nothing checks that its settings window actually works, meaning that typing a file name and pressing Ok stores it as the module's "filename" parameter. Nothing checks either that BabelFish can read back a knowledge base it saved when the location arrives under the "source" key, which is what a From-style module sets. I want both behaviours covered by tests so that a break in the GUI-to-parameter path or in the load key is caught.

The existing ToHTML test builds a MainFrame, looks the module up in the ModuleBrowser and asserts two things. Its default parameter vector names cz.alvidor.km.utils.SumatraToGUI under "JavaGUIClass", and its jar carries the .html next to the .xsum. That shows the GUI is declared, not that it does anything. The real user path is to place the module in the schema designer, open its settings and confirm, and the result should land in the module's own parameter vector. BabelFish is in a similar position. Saving takes "filename", but a reader module probably hands over "source", and a mismatch between those two keys would go unnoticed because nothing exercises the round trip.

For the GUI I want to drive the real path rather than construct SumatraToGUI directly. Calling frame.getWorkPanel().addModule(10, 10, …) with the browser's default vector gives a real ModuleObject, and module.showGUI() opens whatever window the framework picks. I then look through Window.getWindows() for a visible SumatraToGUI. I don't know the names of its fields, so I walk the content pane recursively and collect every component. I put "out.html" into every JTextField and click the JButton labelled "Ok". That depends only on the window being a SumatraToGUI with an "Ok" button, which is looser than depending on its internal field names. If the window has more than one text field, filling them all with the same value is acceptable here. The assertion reads module.getParamVector().getParamValue("filename"), so it checks the value the module actually keeps and not just what the window holds. This needs a display, like the existing frame test, and the frame is still disposed inside the existing try/finally that restores user.dir.

For BabelFish I keep the test independent of the GUI. I build a KnowledgeBase with a single Concept("urn:km#", "A"), save it with a Properties holding "filename" set to target/km-bf.xml, and then load it with a fresh BabelFish using a Properties holding only "source" pointing at the same path. Asserting that getConcepts().hasNext() is enough to show the file was found and parsed through the "source" key. Writing under target keeps the file out of the source tree.

I believe no production code needs to change for this. Still, if either assertion fails, that points to the GUI's Ok handler or BabelFish's load key, and that is the place to look. The new imports cover AWT and Swing, Properties, and the KM model and io classes.